Nothing in the sign-in tests covers account lockout. When a user enters a wrong password several times in a row, the sign-in screen should show the "email or password does not match" error each time. After that, even a correct password should be refused with the locked-out message, and the user should stay logged out. A regression in this flow would otherwise go unnoticed.

The existing sign-in tests drive the screen through helpers. `signInScreen()` returns a `SignInFragment`, `signIn(screen, email, password)` submits credentials, and `await` waits on a condition, with the main looper idled via Robolectric's shadow. They cover the happy path, ending up on `OrdersFragment` with a valid session. Nothing yet exercises repeated failures. I'll add a test that signs in five times with distinct wrong passwords. Before each attempt it clears `textViewServerError`, so `await` waits for a fresh message rather than seeing the previous one. Each time it asserts the literal mismatch text. Then it signs in once more with "Password1", the correct password for jane.doe@example.com, probably the same one the happy-path test uses.

For the final assertion I won't hardcode the lockout text. I'll take it from `HandlerBaseClass.getErrorString("LOCKED_OUT")`, which keeps the test tied to whatever mapping the network handler uses. That needs a new import. I'll also check that `LoginPreferences.getIsLoggedIn()` is false, so the test pins down both that the user sees the lockout message and that no login state is stored. Whether the test server behind `StoreServerRule` already counts failures and returns `LOCKED_OUT` after five still needs a look.